The bubble chart fragment carries redundant casts and unclear local names that make it harder to read and trigger IDE and lint warnings. The activity is cast to FragmentActivity even though it already is one, the loaded graph properties are cast to the type they already have, and the saved-graph value goes through an untyped temporary before being cast back. The parsed label array goes by an unclear two-letter name. I want this tidied so the code reads plainly and the warnings go away, with no change to what the chart screen does for users.

This fragment works, but several spots fight the type system for no gain. In onCreateView the saved graph is passed to loadGraph with a cast to GraphProperties, even though loadBundle assigns loadedGraphProperties from a cast already, so the field is probably declared with that type. loadBundle also routes the value through a local gp before assigning it to the field. loadFragment and onViewCreated cast getActivity() to FragmentActivity, which the support Fragment most likely returns already, so the cast is a no-op the IDE flags. In the save/load menu handler, getGraphProperties() is stored in an Object, null-checked, and cast back to GraphProperties.

The cause is accumulated habit, not a bug. Nothing here misbehaves at runtime, which makes the cleanup low-risk but also means I must keep behaviour exactly as it is. The one cast I keep is on getArguments().getSerializable("loaded_graph_properties"). That call returns a Serializable, so narrowing it to GraphProperties is still needed. I only fold the temporary into a direct assignment to loadedGraphProperties.

For the activity calls I considered wrapping every getActivity() use in Objects.requireNonNull inline, which is the style the scatter chart fragment leans toward. Here, though, the fragment already calls Objects.requireNonNull(getActivity()) on its own line before using the activity. Keeping that structure and dropping only the cast is the smallest change and leaves the failure behaviour identical. A null activity still throws at the same point, and the second getActivity() call behaves as it did before. Likewise, in the save/load handler I assign getGraphProperties() straight to a GraphProperties local and call Objects.requireNonNull on it. This is probably allowed only because that method is declared to return GraphProperties, which I should confirm. A null result still throws before SaveLoadFragment is built, so the order of checks does not change.

In setValuesWithLabels I rename vx to labelEntries, which says what the array holds and matches the label terminology used elsewhere. The rename touches the declaration, the length check against yEntries, the checkNumberOfLabels call, and the final labels.addAll(Arrays.asList(...)). The surrounding comment also names the variable, so I reword it and keep its two points. First, the array is split before the field checks run and is used only after they pass. Second, split drops trailing empty strings, so "a,b," yields two labels. The condition stays the same: an empty array or a length that differs from yEntries goes to checkNumberOfLabels. Labels are still cleared and refilled only after validation passes.

The same patterns probably appear in the sibling chart fragments: FragmentActivity casts around getSupportFragmentManager and setTitle, explicit casts on findViewById results that the generic signature makes unnecessary, and cryptic local names in the value-setting methods. Those should get the same treatment so the fragments stay consistent, and I should check each one to be sure its field and return types really make the casts redundant before removing them.

Since behaviour must not move, tests should pin down what already holds. A fragment created with a saved GraphProperties in its arguments should still load that graph after both menus are configured and switch to the customization view. Applying values with labels should still reject an empty label list or a count that differs from the y values, and flag the mismatch through checkNumberOfLabels. A trailing comma should still produce one fewer label. The save/load action should still open SaveLoadFragment with the current graph properties, and a null result should still fail fast rather than pass null on.